Several activity-result handlers compare or set result codes using bare numbers such as -1, 0 and 1. This makes the meaning unclear, and a mismatch is easy to miss. Result codes should be expressed by name so readers and reviewers can see which outcome each check expects.

In the meal ticket fragment, onActivityResult handles SCANNIN_GREQUEST_CODE by checking resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, and that is the only thing telling a reader what the check means. The fix here is to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment keeps only what still adds information: the scanned text must be JSON with userId, userType and userName, and a missing key throws JSONException, so no dialog appears. Behaviour does not change, because the constant has the same value.

The same cleanup touches other screens. The protocol screen uses its own convention, with 0 meaning accepted and 1 meaning rejected. It should get named OMIConstant values rather than Android's RESULT_OK, whose value differs. The registration check must use the matching constant, and I still need to confirm that it compares against the same value the protocol screen sets. A test should pin down that a RESULT_OK scan still reaches bundle parsing, and that a cancelled scan does not.